The dialog builder in AlertDialog2 has two problems. First, a dialog that sets only a neutral button hides its whole button panel, so that button never shows up. Second, passing a string resource that carries styling to setTitle, setMessage or any of the button setters crashes with a ClassCastException. Neutral-only dialogs should display their button, and any string resource should be accepted without crashing.

Right now the button panel is set to GONE whenever negativeText and positiveText are both null. The existing comment says neutralText is deliberately not checked. So a dialog built with only setNeutralButton has a valid neutral action inside a hidden panel. I'll add neutralText == null to that condition so the panel is hidden only when all three texts are null. I'll also reword the comment. No divider handling is done here, and I'm not adding any.

The crash comes from casting context.getText(...) to String. getText returns a CharSequence, and for a resource with markup that value is a Spanned rather than a String, so the cast throws. I could make the fields CharSequence and keep the styling, but that changes their type and everything that reads them. Switching to context.getString(...) is the narrower fix, and I'll use it in setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The cost is that any markup in the resource is dropped, and the comment in setPositiveButton will say so. A test should check that a neutral-only dialog shows buttonPanel, that a dialog with no button texts still hides it, and that passing a styled resource to each setter no longer throws and produces the resource's plain text.